The login screens still send the QQ authorization result, and the QQ app id lookup, through the old QQ result-handling class. The QQ library now offers this through its helper class. The login flow should use that entry point so QQ sign-in keeps working and the app compiles against the current library.

Right now ActivityLogin.onActivityResult calls super and then forwards requestCode, resultCode and data to QqResultHandler.handleResult. The comment there explains why: the QQ SDK returns its authorization result through onActivityResult. BaseLoginActivity also uses QqResultHandler.getAppId(context) when it calls loginWithOpenId for the "QQ" channel. Since the QQ library's entry point is now QQHelper, I'm switching both call sites instead of keeping a thin wrapper around the old class. I'll use QQHelper.onLoginResult for the forwarding and QQHelper.getAppId for the app id, and the imports change with them.

The forwarding has to stay where it is, after super.onActivityResult, so the comment still holds. I also still need to check for other users of QqResultHandler across the project, because a leftover import would break the build. To test it, I'd confirm that a QQ authorization returned through onActivityResult reaches the helper. I'd also confirm that loginWithOpenId gets the same openId, app id and access token as before.